After a successful download on the generate-result screen, the success view appears but the download status is still reported as an error. Separately, a missing generate error code in the launch intent is treated as a real error code. Both should reflect what actually happened.

In the download completion branch, the else path calls showSuccessView() but then sets viewModel.downloadStatus to StyleStatus.ERROR, exactly as the failure branch does. Anything observing downloadStatus therefore sees a failure even when the UI shows success. This is a copy-paste slip, and the fix is to set StyleStatus.SUCCESS there.

In readIntentExtras, errorCode comes from getInt with a default of -1. That makes -1 a sentinel for "extras present but key absent", while missing extras yield null. Code that checks errorCode for null probably treats -1 as an actual error. I would rather not spread checks for -1 across the file, so I will make errorCode null whenever the key is absent. To do that I check containsKey before reading and update the comment. A test should cover three cases: no extras, extras without the key, and extras with the key. I also need to check that nothing still compares errorCode against -1.